The reply image in outgoing reply messages loads through calls with unclear short names (n, E, h.x.b) instead of the image library's public request API, and it passes the corner radius without converting it to a float. The load should read and build cleanly against the library's normal API while keeping the same placeholder, error image and shape.

Right now the `replay_image.load(imageUrl)` block calls `n(...)` and `E(...)` with `R.mipmap.ic_image_default`, adds `transformations(h.x.b())`, then adds `RoundedCornersTransformation` with the raw result of `itemView.context.dp2px(6f)`. Going by the other holders, `n` and `E` are probably placeholder and error, and `h.x.b` is probably the circle crop. I'll spell these out as `placeholder`, `error` and `coil.transform.CircleCropTransformation()`. `dp2px` probably returns an Int, and `RoundedCornersTransformation` wants a Float, so I'll add `.toFloat()`. I'm keeping the builder lambda rather than switching to an explicit `ImageRequest.Builder` like the listing holders, because that keeps the edit small. Both `?:` fallbacks to the default image stay as they are, and so does the order of circle crop first, then rounded corners.

The same cleanup is needed in the incoming video, listing and inquiries holders. The adapter also needs a look at its `Name` and `HKUniqueIDFormuleC` accessors. A test should check that the placeholder or error drawable shows for a null or failing URL, and that the radius comes from `dp2px(6f)` as a float.